Several test classes each spell out the same check for "every request has been answered": no ProgressDialog among Robolectric's shown dialogs is still showing. The wanted outcome is a single shared, named definition, so that any change to how the tests detect settled requests happens in one place.

Right now the history test's rows helper waits with a lambda that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. The register-product, TV, map and product tests carry the same expression word for word. That is why each file imports ProgressDialog, and most also import ShadowDialog. The condition really means "the screens' requests are answered," but every call site states it in terms of dialogs. If the app ever stops using ProgressDialog, each copy would need its own edit.

The common base class, AppTest, already has waitFor, so I'll add a requestsAnswered() helper there with a short doc comment. It returns exactly the same expression, so behaviour does not change. Each waitFor lambda then calls it. In ProductTest it is combined with the existing name check and the fragment-count check. Once those imports are unused, I'll drop them from every test file and add them to AppTest instead. No new test is needed. The existing tests should pass unchanged, which confirms the condition is identical.